The pet events screens do not compile when the project is built against an older Android compile SDK, where `findViewById` returns a plain `View` instead of inferring the target type. Every place that assigns its result straight to a typed field or local, or passes it to a method that wants a specific widget type, is rejected. This affects the events fragment, the add-event and detail activities, and the events list adapter. The code should build under that SDK and still behave exactly as it does today on newer ones, with every widget lookup and toolbar hookup unchanged.

Right now, `onCreateView` in `PetEventsFragment` looks up its layouts, the three `RecyclerViewPager` lists, the buttons, the `SwipeRefreshLayout`, the grey `LinearLayout` overlays and the title `TextView`s. It assigns each `findViewById` result directly, with no cast. It also hands `root.findViewById(R.id.toolbar)` straight to `setSupportActionBar`, and later assigns the `AdView` the same way. All of this relies on the generic signature of `findViewById`, where the return type is inferred from the assignment target or from the parameter type.

That inference only exists when the framework declares `findViewById` as generic. Against a compile SDK where it returns `View`, each of these lines becomes an incompatible-types error. The `setSupportActionBar` call is the least obvious one: the method takes a `Toolbar`, and a bare `View` does not match, so it needs an explicit `(Toolbar)`. That in turn means importing `androidx.appcompat.widget.Toolbar`. The same pattern shows up in `PetEventDetail`, `AddPetEventActivity` and the view holders in `PetEventsAdapter`, so I fix them all together rather than leave the build broken in other files.

I could raise the compile SDK instead. That is a build-level decision with wider effects on dependencies and behaviour, though, and the requirement is that the code builds under the SDK in use. An explicit cast to the declared type of each field is correct on both old and new SDKs. On newer SDKs it is only redundant; the generic method just infers `View`, and the cast applies. So I write the casts and leave the wiring untouched. The ordering comments in the fragment stay as they are: the refresh layout still has to be set up before returning, and the managers are still per-list.

Where the target is already `View`, no cast is needed, and I leave it alone. That covers `mEmptyView` and `mErrorView`, which are probably declared as `View`. It also covers the `findViewById(R.id.linearDate)` argument to `DateUtils.loadDatePicker` in the add-event activity, which probably takes a `View` parameter; I should confirm that signature before relying on it. Each cast type has to match both the field's declared type and the widget class in the layout XML. The generic version would already have thrown on a mismatch at the same point, so a cast adds no new failure mode, but a typo in the cast type would now fail at compile time or at runtime. I will check that `btnInvite` and `btnRetry` really are `AppCompatButton` in the layout and that `petEventTypeName` and `favHeart` in the adapter are `ImageView`s.

I also need to check that the `Toolbar` import does not clash with any other `Toolbar` type already imported in the fragment. In particular, `android.widget.Toolbar` must not be imported there, since `setSupportActionBar` requires the appcompat one.

For verification, the main check is that the module compiles against the intended SDK. Beyond that, I want an instrumented test that inflates the fragment and launches both activities. It should assert that the lists, swipe layout, toolbar and ad view are non-null and of the expected classes, and that the fragment's toolbar ends up as the activity's support action bar. That pins down that no cast targets the wrong widget class. I also want one that binds a `PetEventsAdapter` item holder and a loading holder, to cover the adapter casts.